NoticeUtil has small clutter. SendNotice and CancelAttendanceNotice each copy Context.NOTIFICATION_SERVICE into a throwaway local before calling getSystemService. SendNotice also copies its ticker string into a separate CharSequence variable before passing it to setTicker. Clean these up so the methods read more directly, with no change to how notifications are built, shown or cancelled. This is part of a tidy-up pass across the codebase.

Right now SendNotice stores Context.NOTIFICATION_SERVICE in a local named ns and passes ns to getSystemService. It also assigns the ticker parameter to a CharSequence named tickerText and hands that to setTicker on the NotificationCompat.Builder. CancelAttendanceNotice repeats the same ns indirection before it calls cancel(NOTICE_ATTENDANCE). None of these locals is used anywhere else or changed in between, so they only add noise.

I'll inline them. The constant goes straight into getSystemService, and ticker goes straight into setTicker. A String already is a CharSequence, so the call resolves exactly as before. I'm keeping the other locals, icon and when, because they are left untouched in this cleanup. Everything else stays as it is: the shared-preferences lookups, the notice_voice check and the cancel-time bookkeeping.

This matches the redundant-local and redundant-cast cleanups in other classes. Behaviour is identical, so no new test is needed. A smoke check that a notice still appears with its ticker and that the attendance notice still cancels is enough.